The creation-extras providers for fragment view models, ViewModelExtrasProvider5 and ViewModelExtrasProvider2, don't build or run correctly as written. The constructor assigns a field before calling super, and the owner lookup goes through an awkward synthetic accessor. The providers should resolve the owner directly from the lazy and construct in a valid order, without changing behaviour.

Right now the ViewModelExtrasProvider5 constructor stores the lazy into `fragment` before `super(0)` runs. That isn't valid Java, because the superclass call has to come first. The field is final, so I only need to move the assignment after `super(0)`. In `invoke`, the owner is fetched through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The name of that helper is unclear, and it appears to just unwrap the lazy. Calling `getValue()` on the `Lazy` and casting to `ViewModelStoreOwner` does the same thing directly and drops the dependency on that accessor. The lookup still happens on every call, as the comment says, and the fallback to CreationExtras.Empty for owners without a default factory stays as it is.

ViewModelExtrasProvider2 uses the same accessor and needs the same replacement. Other providers probably need it too. A test should check that an owner implementing HasDefaultViewModelProviderFactory returns its default extras, and that any other owner returns CreationExtras.Empty rather than null.